In the home fragment's stale-sync check, the starting value for the "oldest last-sync" search is named `todayDate`, and a comment calls it "Today's date". The value comes from `DateTimeHelper.getTodayDate(10)` and is meant to be a sentinel, not today. The name and comment mislead anyone reading the refresh logic. Make them say what the value really is, without changing behaviour.

The method starts `lastSync` at the value from `DateTimeHelper.getTodayDate(10)`. It then checks the nine card types (announcement through wedding anniversary). Whenever a non-null sync time is earlier, it replaces `lastSync`, so `lastSync` ends up as the oldest recorded sync. If `lastSync` still equals the starting value exactly, `last` becomes null and `isManualRefreshRequired` decides what that means. The starting value only works as a marker that a real sync time is unlikely to match. I take `getTodayDate(10)` to give a date ten days ahead. Calling it `todayDate`, with a comment saying today's date is the sentinel, invites a reader to think the comparison is against the current day. That reading gets the one-hour staleness check wrong.

I rename the local to `sentinelDate` at its declaration, in the initial assignment of `lastSync`, in the equality check that yields `last`, and in the two comments that mention it. I reword the second comment to say the sentinel is ten days ahead. The `getTodayDate(10)` call and every comparison stay the same, so behaviour is unchanged. A sync time exactly equal to the sentinel still collapses to null, as before. No other file refers to this local. Existing tests should pass as they are. The cases worth pinning are that all-null sync times give a null `last`, and that the earliest non-null sync is the one chosen.